ProfileAvatarManager loads an avatar from a string of the form "id.format", and it picks the LOGO aspect. The image builder has no way to take that name, its format and an aspect as separate values, so the avatar load cannot be written against it. Callers need to set these and have the load respect them.

The builder already exposes a public `tag` field, and `load()` reads `this.frescoImage` and its `requestBuilder`. If there is no url or image id, the controller gets a null uri and clears the view. `imageId`, `format` and `aspect` are the values that matter here. ProfileAvatarManager splits an avatar's "id.format" into a resource name and a type and wants the LOGO aspect, so I will give it nullable, @JvmField fields named the way it uses them: `resName`, `resType` and `fit`. These fields sit next to `tag`. At the start of `load()`, each one that is non-null is copied into `imageId`, `format` or `aspect` before the request builder is checked. That way the existing null-uri path still applies when nothing is set.

I am choosing this over new setter methods because the caller assigns fields directly, the same way it does with `tag`. There is an edge case: a null field leaves whatever id, format or aspect is already there untouched. A test should check that a set `resName`, `resType` and `fit` override the values used by the request, and that when they are unset the load behaves as it did before.